When the sun rise/set view is given an exact width and a wrap-content (AT_MOST) height, its first measure comes out at only the vertical padding, so the arc gets squashed. The wrapped height should be half the width just measured plus the top and bottom padding, even before the view has ever been laid out.

Today `measureSize` computes its wrap-content size from `this.width`, which is still 0 before the first layout. For the height pass (type 1) that gives `0 / 2 + paddingBottom + paddingTop`, which is just the padding. With 20 px top and bottom, that is 40 px, and the AT_MOST branch probably keeps it since it is under the parent's limit. The `if (height == 0)` fallback in `onMeasure`, which uses `width / 2`, only fires when the padding is also zero. So any padded view measures far too short. The existing comment even describes this as the intended behaviour.

The height pass needs the width that `onMeasure` has just computed. I'll add a trailing `width` parameter that defaults to `this.width` and pass the measured width only for the height call. Because the class is open and the function is public, the default keeps any other callers and the width pass working as before, still based on the last layout's width. I'll update the comment to match. The EXACTLY branch is unchanged, and the zero-height fallback stays as a guard. A test should measure with width EXACTLY 600, height AT_MOST 1000 and 20 px vertical padding, and expect a measured height of 340.